When a save changes nothing, the status screen should not pop up a dialog. Today every event that arrives on the view model's three dialog streams gets shown. Users should see no dialog for a no-op save, so the screen stays quiet when nothing happened.

Right now observeDialogEvents builds one Observer that reads the event content once and passes anything non-null to showDialogEvent. It is attached to dialogEvent, secondaryDialogEvent and tertiaryDialogEvent. A save that changes nothing is meant to post a NoDialogEvent from app.di2, probably from the view model side in another file. That value is still non-null, so the observer would hand it to showDialogEvent. I want the shared observer to drop NoDialogEvent before showing anything. I am filtering in the observer rather than adding a case inside showDialogEvent, so that function only ever gets events it can display. Because all three streams share this one observer, the filter covers all of them.

The content is still read through Event, so a NoDialogEvent is consumed once and does not come back later. A test should post NoDialogEvent on each stream and check that no dialog appears. It should also check that a real event still shows exactly once.